Search and suggestion screens each get text-change streams from a different helper, some with unclear names. Every debounced text search should use one standard, well-known text-change binding, so the code is consistent and easier to maintain, with no change in behaviour.

In ChatSearchActivity the search box feeds TextChangeObservables.textChanges(searchEditText) into a debounce of DEBOUNCE_MS milliseconds. The stream then maps to String, drops repeats with distinctUntilChanged, and delivers on the main thread for performSearch. Other screens do the same thing through other helpers: b1_2.j, TextObservables.observeText and TextViewEvents.textChanges. Those are probably thin wrappers that duplicate each other. I am replacing each one with RxTextView.textChanges from rxbinding4 rather than picking one of the in-house helpers, because the library is a standard binding and removes the duplicate wrappers.

The operator chain stays as it is, so the debounce, distinctUntilChanged and main-thread delivery carry over unchanged. I still need to check that rxbinding4 is declared as a dependency. I also need to check whether RxTextView.textChanges emits the current text on subscribe, as the old helpers may or may not have done, since that could start a search on an empty query. A test should type quickly and assert that performSearch runs once with the final string.